When a "load more" request for the wallpaper list fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so a page of wallpapers is silently skipped. A failed load should leave the list able to retry the same page.

Right now getGroupWallpaper sets mCurrentPage before it sends the request. A refresh sets it to 1, and a load-more increments it. Both the onFailure and the onError callbacks only stop the refresh and load-more indicators, so after a failed load-more the counter points one page ahead of what is actually shown. A failed refresh has the same problem: it leaves the counter at 1 even though the list still holds more pages. I'll capture the counter in a final local, lastPage, before mutating it, and restore it in both failure paths. The alternative is to advance the counter only in the success callback, but that changes the page value passed to HttpDefine.getGroupWallpaper and means reworking the success logic. Restoring on failure is smaller and keeps the request path as it is.

A test should fail a load-more and then retry, and check that the retry requests the same page number. It should also fail a refresh and check that the counter returns to its previous value, for both the onFailure and onError routes.